The social search presenters for groups and for followed people each carry their own identical copy of the query-following logic. That logic reloads the first page when the typed query changes, drops a running load when the page is paused, and redoes that load on resume. Because the copies are duplicated, a fix made in one presenter can silently miss the other. I want that behaviour to live in one shared place, so both pages behave the same and stay in sync.

SocialSearchPresenter and FollowingSearchPresenter both hold the same state: a subscriptions and a loads CompositeSubscription, a query seeded from SocialSearchBus.queryObservable.value, and the reloadOnResume and loading flags. Each also has word-for-word copies of enableRx and disableRx. enableRx subscribes to the query bus with distinctUntilChanged, filters out the current query, and calls loadPage(1). It also reloads page 1 if a load was dropped. disableRx clears the query subscription, marks a pending reload if something was loading, and clears loads. The only real differences between the two presenters are loadPage, whether bindView loads page 1, and the view each one talks to.

I'll pull the shared part into an abstract base class in the search presenter package. loadPage becomes an abstract hook that enableRx calls. I prefer inheritance over a helper object that takes a callback, because loadPage in both presenters already reads and writes loads, query and loading directly. With the base class, those fields become protected and each loadPage body stays untouched apart from `override`. reloadOnResume can stay private because only the base uses it. FollowingSearchPresenter gets the same treatment and needs an import since it sits in another package. Its bindView still triggers loadPage(1), and SocialSearchPresenter's bindView still does not. A test should check three things for each subclass: a new query on the bus loads page 1, the same query repeated does not, and pausing mid-load then resuming reloads page 1.